CargoDynamicConfigDataSource is being moved out of the cargo impl datasource package into a shared com.mb.cargomatch.old.datasource package. Every caller, including this activity, still imports the old location, so the build breaks once the class moves. Callers need to point at the new home so the module keeps compiling.

This activity imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource and uses it alongside NewUserGuideUtil and DialogManagerService. The class is moving to com.mb.cargomatch.old.datasource. The old datasource package itself now imports the class, and NearByDistanceBean, from the new location. That suggests the class no longer lives there. Any file that keeps the old import will fail to resolve it. I could leave a forwarding alias in the old package. A plain import swap is simpler, though, and it keeps one canonical definition.

The change is one import line. Other callers across the Java and Kotlin modules need the same swap, including the list tools, the click strategies, the server config and the subscribe storage. Some of those files probably aren't updated yet and still need a look. Nothing here changes behaviour, as long as the moved class keeps the same methods and signatures, and I still need to check that. The real test is that the module compiles and that guide and dialog logic driven by the dynamic config reads the same values as before.